The message hubs are reached in inconsistent ways across the codebase. MessageInterceptorHub is called through getInstance(), and ReceiveListenerHub through instance or HOLDER.getInstance(). The conversation fragment's interceptor registration should use the single uniform accessor the hubs now expose, so all call sites agree and keep compiling.

CustomConversationFragment registers interceptorSendMessage and interceptorSendMessageAfter in onCreate and removes them in onDestroy, both through MessageInterceptorHub.getInstance(). The hub's singleton access is moving to a `hub` property, probably a companion or object-level val. ConversationActivity, RongYunManager and RongMessageDispatcher are moving to it in the same pass, and IMManager's tag is read as TAG rather than getTag(). If getInstance() goes away, this fragment stops compiling, so it has to follow. I keep the lifecycle pairing exactly as it is. The lazy interceptor instances still guarantee that removal targets the same objects that were added, and only the accessor changes.

I can't rule out remaining Java callers that might still expect getInstance(). Those need a check, or a @JvmStatic/@JvmField bridge. A test should confirm that adding then removing through `hub` leaves the hub's interceptor lists unchanged after the fragment is destroyed.